The alarm card's two dialogs, the alarm-method selector and the calendar picker, still configure and show themselves through an older naming of the shared binding-dialog API. That dialog class now uses a different set of member names, so this card is out of step with it. I want this card to use the dialog's current API while keeping both dialogs exactly as they are today. They should keep the 10 corner radius, full opacity, a final dim of 0.5, full width, cancel on outside touch and on back, a per-open timestamp tag, the same layouts and binders, and opening over the controller's activity.

Today both click branches in `ItemAlarmCardBindingImpl` build a `BindingDialog<ViewDataBinding>` the same way. They call `setCornerRadius(10.0f)`, `setBackgroundAlpha(1.0f)`, `setDimAmount(0.2f)`, `setWidthPercent(1.0f)`, `setOutsideCancelable(true)` and `setBackCancelable(true)`. They then set a tag from `System.currentTimeMillis()` and assign `layoutId`. After that they repeat the two cancelable calls, raise the dim to 0.5 and repeat the width call. Finally they attach `onBind` and call `showIn(controller.activity)`. The method branch binds `MethodSelectorAction(0, controller, item)` to `dialog_alarm_method_selector`. The calendar branch binds `DialogBinder(item, dialog, controller, 0)` to `dialog_calendar`.

The need is plain: the dialog class now expresses the same settings under different names. Most of them are assignable properties: `radius`, `alpha`, `dimAmount`, `canceledOnTouchOutside`, `cancelable`, `mTag` and `layoutRes`. Width becomes `setWidthRatio`, and showing becomes `showFromActivity`. This card has to speak that vocabulary so it matches the class it configures.

I'm doing a strictly one-to-one rename and keeping the statement order exactly as it is. The sequence is redundant, and collapsing it into a single clean block is tempting. But order carries meaning here. The dim is set to 0.2 and later to 0.5, and the existing comments rely on the later value winning. Keeping the same sequence means every final value stays the same by construction: radius 10, alpha 1, dim 0.5, width ratio 1, both cancel flags true. I don't have to reason about whether a property setter has side effects that differ from the old method's. Cleaning up the duplicates can be a separate, behavior-neutral change later. For the same reason I'm keeping the comments about the later call winning and about the millisecond tag.

Edge cases are few but worth stating. The tag is still derived from the current time, so two dialogs opened in the same millisecond could still share a tag. That stays as it is. `onBind` must still be assigned before the dialog is shown. The calendar binder still receives the dialog instance itself, so it probably dismisses through it, and that path should be checked against the renamed API. Other callers of the dialog class probably need the same migration and should be searched for. Nearby, `CalendarFragment` needs its `FunctionObserver` built with the lambda passed inside parentheses rather than as a trailing lambda. That is probably driven by how that observer type's constructor now reads. Its lifecycle behavior of observing with `requireActivity()` and registering an alarm per schedule is unchanged.

A test should open each dialog from the card and assert the resulting state. It should check that the dim amount is 0.5, not 0.2, that the width ratio is 1, the radius is 10 and the alpha is 1. It should check that both outside-touch and back cancellation are enabled, that the tag is a numeric millisecond string, and that the layout is the expected one per branch. It should also check that the right binder is attached and that the dialog is shown against the controller's activity.